The Kelly/extreme-index list adapter's view holder crashes on devices running Android versions older than API 28, because the way it looks up its child TextViews is not available there. The adapter should work on the app's full range of supported Android versions. It should still fail loudly and immediately if a layout is missing one of the expected views.

KellyHolder binds eight TextViews (name, the three chance columns, the three kelly columns and loss ratio) using View.requireViewById. That method was only added in API 28, so on older devices creating a holder throws NoSuchMethodError. The app's minSdk is probably below 28, and lint may not have flagged the call. I still need to check that against the build config. The getters such as getNameView just return these fields, so nothing downstream needs to change.

I don't want to add a version check or a compat helper for eight lookups. Instead I'll switch to findViewById, which exists on every API level, and add a non-null assertion with !!. That keeps the behaviour of requireViewById where it counts: a missing id in the item layout still fails during holder construction instead of later during binding. The exception type becomes NullPointerException rather than IllegalArgumentException, but nothing should depend on that. The fields stay non-null TextView, so the getters' signatures don't change. A test should inflate the item layout on a pre-28 API level, for example in Robolectric, construct a KellyHolder, and confirm that each getter returns the expected view.